The shared logging helper in app.discover.adapter is called Logger2. The name says nothing about what the class is for, and the "2" suggests some other, earlier logger that readers will go looking for. The launch screen, the main activity and the GDPR launch view all log through it, so the unclear name shows up all over the code. Please give it a clear, descriptive name and update every caller to match. The project must still build, and log output must not change, so tags and messages stay exactly as they are.

In this launch activity every log call goes through Logger2, imported from app.discover.adapter. The calls use Logger2.info with the "np_t_camp_info" tag for campaign lookup, campaign events and campaign book info. They use Logger2.debug for the "NP_LAUNCH_ACTION" navigation trace in gotoNextPage, handleIntent and onCreate, the "NP_ENTER_AD" callbacks, and the "NO_BID" and "NP_AD_FREQUENCY_CONTROL" decisions. The other launch activity, the main activity, LaunchScreenController and GdprLaunchView reach the same class through log and logDetail. The logging itself works. The only problem is the class name, which tells a reader nothing and reads like a leftover second version.

I'm renaming the class to AppLogger and changing every reference in place. That means the import in each Kotlin file and each call site. The method names stay as they are, so this activity keeps info and debug, and the other callers keep log and logDetail. I could leave Logger2 behind as a deprecated alias or typealias pointing at the new class, which would make the change smaller. But then both names would exist side by side, and the unclear one would keep getting copied into new code. The callers all belong to this project, so a full rename is manageable and leaves one obvious name.

Nothing about behaviour changes. Every tag string and message template stays character for character the same, including the misspelled "souce" in the campaign-event message and the stray semicolon in handleIntent. Anyone filtering logcat by "NP_LAUNCH_ACTION" or "np_t_camp_info" keeps the same output. Fixing the typo is tempting, but it would change log text that people may search for, and it doesn't belong in a rename. The calls also sit in the same places relative to the guards, such as after trackLaunchEnd and before the nextPageDone check. So the same messages still fire on the same paths.

There are a few details to watch. The main activity imports the logger twice, and a blind text replacement would just leave two identical AppLogger imports. I need to check whether the compiler accepts that and tidy it up while I'm in the file. GdprLaunchView is Java and calls the logger with no import in the parts I'm touching. It probably sits in the same package or imports it further up, so I need to check how it resolves the name once the class is renamed. The class declaration and its file in app.discover.adapter also have to be renamed, along with any other callers in files I haven't opened yet. A project-wide search for the old name is the real checklist here.

There may also be references to the name outside source code. ProGuard or R8 keep rules, reflection, or string-based lookups of the class could mention it. I'll search configuration files for the old name too, because a stale keep rule wouldn't break the build but could quietly affect release builds.

As for verification, the main check is that both Kotlin and Java compile with no remaining references to Logger2 anywhere in the project. Beyond that, a quick run of the launch flow should show the same tags and messages in logcat as before, for example "Launch -> onCreate" and "Launch -> gotoNextPage". That confirms the rename carried no behaviour change. If there are tests that capture log output, they should keep passing without edits apart from class references.